On the map screen, picking a category from the menu that has no matches on the current floor still leaves an empty suggestion list covering the map. The user sees a blank panel instead of the floor. With zero hits the list should take up no space, so the map stays fully visible. This needs a regression test, and the permission set used by the map tests should live in one place.

The map tests drive the screen through the shared MapScreen helper. Its launch(findCar, grant) grants the four runtime permissions inline, and MapMainActivityRulesTest keeps its own private copy of the same array for answerPrompt. Two copies can drift apart. I move the array to a PERMISSIONS field on MapScreen and have launch use it. The rules test then drops its private copy and its Manifest import and picks up the inherited field. answerPrompt still checks for four requested permissions, so the list itself stays the same.

For the bug, I want a test that pins the outcome a user notices. It launches with permissions granted and no find-car entry, opens "imenu", picks "iyehui" (probably a category with no hit on the floor that loads), and idles. Then it asserts that searchRemindList's adapter has a count of 0 and that the list's height is 0. Checking only the adapter is not enough, because an empty adapter can still sit inside a list that keeps its size. The fix in the activity, collapsing the list when it has no results, still needs a look, as does whether the data for that category really returns nothing on this floor.